The rounded-corners shape modifier distorts some paths. On open paths it still rounds the first and last points, which are endpoints and not corners, so open strokes come out shortened or bent at their ends. Where a corner is already curved, the output discards that curve's bezier tangents, so curved segments flatten or change shape. Rounded corners should only touch genuine sharp corners and leave existing curves intact, so animations match their design.

Both the vertex-counting pass and the vertex-building pass decide whether a corner is straight with `startingShape.closed || i != 0 || i != vertices.size() - 1`. For any path with more than one vertex, `i` can't equal both 0 and the last index, so that disjunction is always true. The closedness check does nothing, and the endpoints of open paths are treated as roundable corners. The intent is clearly "closed, or not an endpoint", which is `closed || (i != 0 && i != size - 1)`. I fix it in both places at once. The counting pass sizes `numVerts`, and the building pass has to produce exactly that many vertices, so if the two conditions disagreed the indices into `newVertices` would be off.

The other bug is in the branch that copies a corner which is already curved. It writes `previousCurvePoint` (the vertex itself) into `previousNewVertex.controlPoint2` and `nextVertex` into `newVertex.controlPoint1`. That replaces the real control points with vertex positions, which bends or flattens the segment. The faithful copy takes `previousCurveVertex.controlPoint2` for the outgoing tangent and `inTangent` (the current `controlPoint1`) for the incoming one, and keeps the vertex as it is. I'm not changing the rounding math for straight corners.

Tests should cover several cases. An open three-point polyline should round only its middle vertex and leave both endpoints exactly where they were. A closed polygon should still round every corner. A path with a curved corner should come out with its control points unchanged. The vertex count produced should also equal the count the first pass computed.